The discover screen's binding class does not line up with the data-binding library it extends. It declares its include table and calls the included toolbar binding through short, unclear names instead of the standard `ViewDataBinding` API. It also checks for the whole-binding change against a field-id constant that differs from the app's generated binding-resource class. The class needs to compile against the real library and react to the same "all" field id the library sends. Otherwise the toolbar include may not set up, invalidate or report pending bindings correctly.

Right now `DiscoverBindingImpl` types `sIncludes` as `ViewDataBinding.i_2` and fills it with `a(...)`. For slot 0 it registers one include, "plus_saw_discover_toolbar_layout", at view slot 5 with `HeaderLayoutIds.discoverToolbarLayout`, in a table sized for 8. `invalidateAll` sets `mDirtyFlags` to 0x2L, calls `toolbar.D()` and then `requestRebind()`. `hasPendingBindings` falls back to `toolbar.A()`. `onChangeToolbar` sets 0x1L only when `fieldId` equals `res.BindingIds.all`. The meaning of those short names is unclear. The `ViewDataBinding` base exposes `IncludedLayouts`, `setIncludes`, `invalidateAll` and `hasPendingBindings`, so I'll call those directly rather than keep a separate adapter layer.

The field-id check matters most. The library notifies with the id from the generated `BR` class. The sibling bindings (the web-view toolbar, shimmer list, discover toolbar and web container) are all moving their "all" comparisons to `app.BR._all`. I'll do the same here so every `onChange` handler compares against one constant. A mismatched constant would quietly leave the toolbar include never marked dirty.

Everything else stays as it is. That covers the slot numbers and table size, the 0x2L and 0x1L flags, the `requestRebind()` call and the `sViewsWithIds` entries. The include refers to `HeaderLayoutIds.discoverToolbarLayout`, so that constant has to exist in `HeaderLayoutIds`, and it is being added there. The comment about the count passed to `G()` also still needs a look. A test should check three things. `invalidateAll` must invalidate the toolbar. `hasPendingBindings` must return true when only the toolbar is pending. `onChangeToolbar` must return true and set 0x1L for `BR._all`, and return false for any other field id.